On the registration screen, the "send code" countdown misbehaves. Pressing the button again, or a late timer tick, can leave the button locked or make it count down wrongly. The timer also keeps running after the screen is closed. The countdown should always start fresh at 60 and stop cleanly. The button should unlock reliably when it reaches zero, and nothing should keep ticking once the screen is gone. The find-password screen has the same problem.

Right now RunTimer creates a new Timer on every call without cancelling the previous one, so several timers can tick and decrement `time` at once. When `time` reaches zero, the handler cancels the timer, re-enables `sendCode`, and resets `time` to 60 right there. The trouble is that a tick can already be queued in the handler when the timer is cancelled. If it arrives after the reset, it sees 60 rather than zero, so the button probably gets locked again with a countdown that nothing is driving. Nothing cancels the timer when the activity is destroyed either, so it keeps posting to a handler for a screen that no longer exists.

I'll move the reset out of the handler and into RunTimer. RunTimer first cancels any existing timer, then sets `time` to 60, then schedules a new one. A stray tick after the countdown ends then finds no time left instead of a fresh 60. I prefer this to guarding each tick with extra flags, because it keeps the handler doing only view work, as RunTimer's comment intends. I'll also override onDestroy to cancel the timer, with a null check since the user may never press send. The field comments on `time` and `timer` need updating to match. FindpwdActivity's Runtime has the same pattern and gets the same fix. A test should check that a late tick after zero leaves the button enabled, that a second press restarts cleanly at 60 with only one timer running, and that destroying the activity stops the ticks.